On the first run the launcher places a Google folder on the first home screen, but tapping that folder does nothing: there is no way to see the apps inside it or to open one of them. A tap on the folder should show its apps by name, and a tap on a name should start that app. This matters because the folder is among the first things a new user sees, and a folder that does not open looks broken. The first-run test should cover this behaviour too.

Right now the first-run test stops at the layout. It checks that LauncherViewModel hands back the popular apps and the Google folder for screen 0, that the plus-one apps land on LauncherModel.PLUS_ONE_SCREEN, that the gating pref is written, and that the workspace has two screens. Workspace installs a click handler that starts the app for an app item. Folder items get no such handler, so tapping the folder is a no-op. I am giving FolderInfo items a click listener that builds an AlertDialog listing the titles of folder.contents. Selecting an entry starts that entry's intent. A dialog list is the simplest way to surface the contents, and it reuses the same startActivity path that app icons already use.

In the test I first drain any activities that were already recorded with getNextStartedActivity. Otherwise the later assertion could pick up something left over from setup. Then I walk the children of screen 0's getShortcutsAndWidgets and click the one whose tag is the google folder item. After idling the main looper I take the latest dialog through ShadowDialog.getLatestDialog and cast it to androidx's AlertDialog, which is the one the workspace builds. Its ListView should show "Maps" in the first row, and performItemClick on that row should start an activity whose component package is com.google.android.apps.maps. This pins both the order of the folder contents and the wiring from a list item to its intent. One edge case to keep in mind: getChildAt(0) on the ListView relies on the list already having laid out its rows. If it turns out to be null under Robolectric, that is a layout problem to fix, not something to hide.

The class comment needs to grow to describe the tap behaviour. The restart part of the test, which checks that nothing is placed twice, stays after the new block and should be unaffected.